Messages in the stock screen and the login screen all look the same. A failed lookup, a missing field or a connection error appears as the same plain toast as a confirmed save or a successful unlock; only the display time differs, long for success and short for failure. Users scanning in a warehouse can't tell at a glance whether something worked. Also, when the device is offline, a search or save silently does nothing. Success and error messages should look clearly different, and an offline attempt should tell the user there is no internet.

Right now every feedback path in MainActivity and LoginActivity calls Util.toast with an Android Toast duration. Failures pass Toast.LENGTH_SHORT and the few successes pass Toast.LENGTH_LONG: the unlock success, the server message after a save with responseCode "1", and the "connected to database" message at login. So duration is the only thing that separates good news from bad. The offline branches call Util.isConnectingToInternet, dismiss kProgressHUD and return. Their comments say plainly that no message is shown.

I want Util.toast to take a message kind instead of a duration, with one constant for error and one for success. Styled success and error toasts carry their own look. Callers then state intent ("this is an error"), not timing, and the type decides how the toast looks. I could keep the duration argument and guess the style from it, since long always means success in the current calls. But that ties two unrelated ideas together and would break as soon as someone wants a long error. Replacing the argument outright also makes the compiler flag every old call site, so none gets missed.

Mapping each call is mostly mechanical: every LENGTH_SHORT becomes the error kind and every LENGTH_LONG the success kind. The save response needs care. It already picks long or short by responseCode == "1", and that condition stays, now choosing success or error. The null-or-empty message fallback to something_went_wrong stays an error. The validation messages, please_add_codebarre through please_ad_tva, invalid_fournisseur_id, and the non-numeric quantity check when checkBoxAUStock is checked, all become errors. So do no_data_found in populateProductDetails and the empty scan result in barcodeLauncher. In LoginActivity, message_connected_databse becomes success, and the server error, the generic failure and the timeout hint message_check_ip_host become errors. Once these calls are converted, the android.widget.Toast import is unused in both activities and can go.

For the offline case, the cleanest single point is Util.isConnectingToInternet itself: it should show the no-internet toast when it returns false. Every caller then gets the message without repeating it. I'll update the comments at the offline branches in both activities to say the message has already been shown, so nobody adds a second toast there. I still need to check the other callers of isConnectingToInternet. Any of them that shows its own offline message would now produce two toasts.

While I'm in these callbacks I'll tidy two things. The article search handler names its DialogArticleList variable dialogCategoryList, and the category handler names its DialogCategoryList dialogFournisseurList. Both names are misleading, so I'll rename them to match their types. The product and locked-product handlers cast response.body()?.products as ArrayList<Product>. These branches are guarded by a products != null check, so I'd assign response.body()!!.products directly. That only compiles if the model's products type matches what the products and lockedProducts fields expect, which I need to confirm. Behaviour otherwise stays the same.

For tests, I want to check that each branch shows the right kind. A save or unlock with responseCode "1" must show a success toast with the server message, and any other code must show an error. An empty or null message must fall back to something_went_wrong as an error. Every empty-field validation must report only the first missing field, as an error. An offline attempt must show exactly one no-internet message, dismiss the HUD and make no request. The login success must still start MainActivity and finish before showing its success toast.